Opening a translation whose stored catalog id is not a number makes the edit view fail while it loads that field. A non-numeric stored id should be treated like a missing one: the catalog picker shows no selection and the rest of the form still works.

In TranslationEditView, the catalog picker binding reads the stored id with getPkId, which returns a String. It maps null to null and passes any other value to Integer.parseInt. Any value that is not a valid integer throws NumberFormatException inside the ValueProvider. That probably breaks binding of the whole form and makes such records impossible to open or fix through the UI. Blank or legacy values would count too.

I'll wrap the conversion in a try/catch and return null on NumberFormatException, so such ids behave just like a missing one. The picker then shows nothing and NullValueValidator flags it, which prompts the user to choose a valid entry. Checking the format up front with a regex would duplicate what the parser already decides. I'll also switch to Integer.valueOf, which gives the boxed Integer directly. The setter stays as it is. A test should check that a null id, a non-numeric string and an empty string all yield null, and that a numeric string yields its Integer.